Callers that hold the 7-Mode SCON operations object cannot get a controller's interface configuration or its LIF information from it. They have to reach past it to the underlying controller ops. Both lookups should be available directly on the 7-Mode SCON ops facade.

OnTapScon7ModeOps already wraps an ontapSconControllerOps instance and hands it out through a getter. That instance probably already knows how to fetch the interface configuration map and the filer LIF map, but callers of the facade must grab the inner object to use them. I'll add two thin pass-through methods on the facade: one returning Map<String, InterfaceConfigInfo> keyed by primary IP, and one returning Map<String, LifInfo> keyed by IP. Each simply delegates. They declare CredentialBankException and ZapiExecutionException, to match what the controller methods probably throw.

I am not adding any caching or transformation here, because whatever the controller ops already does should stay the single source of behaviour. I still need to confirm that the controller ops method signatures and exceptions match, and that InterfaceConfigInfo and LifInfo are imported. A test should check that each facade method returns exactly the map the controller ops produces, and that exceptions propagate unchanged.